The credit-card model contract no longer fits the presenter that uses it. It hands back an untyped card list, and its select and remove operations don't match what the presenter asks for: making a card the default, and deactivating a card. The screen should compile and work with typed cards end to end.

Today AccountCreditCardsModel extends the raw Presenter and exposes a raw List from getCreditCards, along with selectCreditCard and removeCreditCard. The Kotlin AccountCreditCardsPresenterImpl reads its cards and calls deactivateCard and setDefaultCard through a `presenter` reference, even though it receives the collaborator as `model`. The view interface is also moving to List<CreditCard>, so a raw list from the model would need unchecked handling. I'll type the list, rename the two operations to match what the presenter calls, and point the impl at `model`.

The model also reports results back through callbacks such as onCardDeleteSuccess and onDefaultCardSetSuccess. So I'll parameterise it as Presenter<AccountCreditCardsPresenter>, which makes the presenter its typed "view" instead of needing casts. I still need to check how app.mvp.Presenter uses its type parameter.

The method docs need updating too: the note about the raw list goes, and I'll record that removal saves the card again as inactive rather than deleting it. Any concrete model subclasses must be renamed and retyped to match.

Tests should pin down three things. Loading passes the typed list straight to the view. Deleting a card shows progress, calls deactivateCard, and on success re-reads the cards from the model. Setting a default follows the same path. Callbacks that arrive after the view is gone should do nothing.